Pushing a house's cloud devices to its controller should go through the shared helper that checks the controller and pushes the RF devices. Right now that helper does not build against the current control-center manager API. It needs to compile and keep its behaviour so the repository can delegate to it.

The top-level addCloudDevicesToController returns early if no controller is available. It then asks ControllerRepository.controlCenterManager for the project long id and the project devices through getProjectLongId() and getProjectDevices(). The manager interface now exposes these as properties, so those calls no longer resolve. I read projectLongId and projectDevices directly instead. I could add getter functions back to IControlCenterManager, but that would split the interface into two styles. Other callers are already moving to property access too, such as controllerConnectionManager.isReady. The helper also reaches into ControllerRepository, so controlCenterManager there has to become internal rather than private. ControllerRepository.addCloudDevicesToController then launches this helper instead of calling loadControllerLoadControllerParams.

The logic must stay as it is: the controllerAvailable guard, looking up house devices by ccId and houseId, and skipping 868 RF devices. A test should check that the ccId passed to getHouseDevicesByCCid comes from projectLongId. It should also check that nothing is pushed when no controller is available and that 868 devices are still left out.